When I edit my watchlist and, in the same save, both delete a stock and add a new one, only the deletion reaches the server. The added stock is lost on the next start. Any save that mixes removals and additions should persist both.

Right now the save path branches on whether any row was deleted. If none was, it calls saveDataToTcp() to send tcpAddList. If one was, it sends only the removals over TCP. SaveToTcpListener then marks saveToTcp true and, if saveToTree is already done, posts message 1 to the handler to finish. The comment even says adds go out only when nothing was deleted. So a mixed save silently drops tcpAddList.

The fix I want is to chain the adds onto the removal result. SaveToTcpListener.OnSkyCallback will call saveDataToTcp() instead of completing the handshake itself. The add request's result, or the case where there is nothing to add, then completes the TCP step through the existing path. This is better than sending both requests in parallel, because it keeps a single completion signal and preserves the order of removals before adds. I still need to check that saveDataToTcp() handles an empty tcpAddList by setting saveToTcp and signalling the handler.

A test should delete one stock and add another in one save, then restart the app. It should assert that the saved codes are the surviving stock plus the new one.